The scanner guideline screen no longer builds against the current shared libraries. Its navigation-args import, the callback names it passes to GuidelineContent, and the language field it reads from the navigation key are out of date. The screen should compile again and behave as before.

GuidelineFragment pulls navArgs from the wrong package, androidx.navigation rather than androidx.navigation.fragment, where the fragment delegate actually lives. It calls GuidelineContent with onCheckboxChanged and onBackPressed, and reads args.key?.language. All three no longer line up with the APIs around it. The composable now takes onActionClick and onSkipClick, and the key exposes languageCode. ScannerFragment builds that key with ScannerGuidelineKey(currentLanguage ?: LanguageCode.ENGLISH.code) and now opens it through navigator.openScannerGuideline, so the field name has to match on both sides.

I want a plain rename with no behaviour change. The action callback still goes back only when it receives true. Skip still calls goBack. A null key or code still leaves currentLanguage null, and in that case ScreenContent passes English to LocalizedContent. I set the language in onCreate so it is known before the screen composes. A test should check that a key carrying a language code localizes the screen, that a missing key falls back to English, and that the true/false handling of the action callback is unchanged.